unescapeHtml in PatternUtils throws a NumberFormatException on numeric references that aren't decimal. Hex references such as "&#x41;" are common in real HTML, and a malformed "&#...;" makes the whole call fail. Hex references should decode like decimal ones, and anything that isn't a valid number should be left as written, the same way unknown named entities already are.

Right now, when the captured code isn't one of the named entities, the else branch hands it straight to Integer.parseInt(code) and casts the result to char. A hex reference has a leading "x" or "X", so that call throws, and so does any non-numeric text the pattern lets through. I'm inferring that the pattern accepts such text, since the failure only happens if it does, but I should check the regex. The exception escapes unescapeHtml and loses the whole string over one bad reference.

I'll check the first character of the code. If it's "x" or "X", I parse the rest in radix 16; otherwise I parse it as decimal. I wrap the parse in a try/catch, and on a NumberFormatException I rebuild "&#" + code + ";" so the reference stays as written. That mirrors how unknown names are kept, which fits better than dropping the text or returning it half-processed. The replacement still goes through Matcher.quoteReplacement, so a kept "&#...;" can't be misread as a group reference. Values above 0xFFFF are still truncated by the char cast, which is unchanged. The Javadoc needs to describe the hex form and the fallback.

Tests should cover "&#x41;" and "&#X41;" giving "A", "&#65;" still giving "A", and a non-numeric reference passing through unchanged.